The Kotlin compiler reports "No cast needed" warnings across several RecyclerView adapters and click listeners. In the trending banner adapter, `context` and `adapter.context` are cast to `MainActivity` again right after an `is MainActivity` check, or right after an earlier cast on the line before. These warnings clutter the build output and hide warnings that matter. The redundant casts should go so these files compile without those warnings. Banner clicks, activity transitions and the refresh behaviour must stay exactly as they are.

In the banner adapter, the refresh `Runnable` and the drawable polling path both check `context is MainActivity`. They then cast `context as MainActivity` again before calling `runOnUiThread`. The click handlers call `(adapter.context as MainActivity).startActivityForResult(...)` and then cast `adapter.context` a second time for `overridePendingTransition`. Kotlin already smart-casts in both situations. After a successful `is` check, the checked value is known to be `MainActivity`. After an `as` cast on the previous statement, the compiler also knows its type, because the first cast either succeeds or throws. That second cast is what triggers the warning. These smart casts probably work because `context` is a constructor `val` with no custom getter, which makes it stable.

My fix is to drop only the second, redundant cast in each place and let the smart cast do the work. The first cast in each click handler has to stay. `context` is declared as a plain `Context`, and that cast is what makes the smart cast possible. Removing it would break compilation, so it is not an option. The `val activity: Activity = context` assignments also stay typed as `Activity` and still compile through the smart cast. Failure behaviour is unchanged. If `adapter.context` is not a `MainActivity`, the first cast still throws at the same point, just as it does now. The same cleanup applies in the other adapters and span click listeners that repeat this pattern for `MainActivity`, `FavouriteActivity`, `ProfileVideoPlayerActivity`, `FollowerFollowingListActivity` and the liked-user activities.

There is no new logic to test. What I want to pin down is a build with no redundant-cast warnings in these files. On a quick manual check, tapping a banner should still open the target screen with the `activity_in`/`activity_out` transition, and a finished GIF banner should still request a refresh on the UI thread.